The fragment and activity code scatters raw literals: the error-page asset path is typed out in several places, request codes like 803 and handler message codes like 301 are bare numbers, and server page addresses are repeated as strings. Any change to a path or code has to be hunted down everywhere, and a typo silently breaks the error-page reload or a result branch. The values should each have one shared definition that every caller uses, with no change in behaviour.

In BaseFragment the error-page path appears twice. onReceivedError loads it, and the network-change handler compares webLayout.getUrl() against it to decide whether to reload the original url. Those two strings must match exactly, so they should come from one definition. Other classes also build or compare this path, so I put it in ServerContent as URL_ERROR, next to the other server addresses. The home, control, bespeak and personal pages go there as well, for the same reason.

The numeric cases are a separate problem. onActivityResult switches on 803 and the handler switches on 301. The 301 value already has a name, MSG_LOCATION in BDLocationManager, but it is private. Making that constant public and referencing it keeps one source of truth and avoids a second copy that could drift. For the activity request codes I use a Constants class in the content package with ACTIVITY_BACK_UPDATE, and WebActivity's 801 and 802 become ACTIVITY_BACK and ACTIVITY_BACK_BACK. I need to check where these request codes are passed to startActivityForResult, because the senders must use the same constants. Both ACTIVITY_BACK_UPDATE and MSG_LOCATION are used as case labels, so both have to be compile-time constants: static final ints.

HomeFragment's JS callback numbers 10 and 11 become named constants too. Their declarations are probably in BaseFragment and still need a look. A test should confirm that a failed load shows the error page, that reconnecting reloads only when the current URL equals URL_ERROR, and that result code 803 and location message 301 still reach their branches.